When the main fragment moves on, whether right away or after its "确定" confirmation dialog, it currently lands on the main tab screen. It should open the 余额宝 screen instead. The immediate path also crashes with a ClassCastException whenever the fragment's host is not an AbsBaseActivity.

MainFragment reaches the next screen in two places. In the branch where no dialog is shown, it casts `act` to AbsBaseActivity and calls ActivityNavigator.startMainTab. The existing comment warns that this cast throws ClassCastException for any other host. The other place is the method that saves the version string under share_sq_ver, and it also ends in startMainTab. Both must lead to the same 余额宝 page, so I am giving ActivityNavigator an entry point for it and calling that entry point from both places.

I want the new entry point to take the plain activity with no cast. That removes the host-type restriction rather than just keeping the cast and changing the target. I still need to check that its parameter type accepts whatever `activity` is in the version-saving method. The dialog path goes through MainFragmentDialogListener, which probably ends up in that same method, but I should confirm it. A test should check that both paths open the 余額宝 screen and that a host that is not an AbsBaseActivity no longer crashes.